The settlement-card linking screen no longer lines up with the contract it implements, now that the contracts and models are being moved to Kotlin-style signatures. Its result callbacks still override with mutable, nullable map parameters. The list rendering and item binding also use types and casts that do not fit the current adapter and view-holder APIs. The screen needs to compile against the updated contract and behave exactly as before: it lists linked cards, preselects the first one, and reports success to the caller.

The activity implements `RelatedSettlementCardContract.View`. Its `onQueryLinkSettleCard` and `onLinkSettleCard` currently take `MutableMap<String, String>?`. The contract is changing to declare both as `Map<String, String>?`, and the model now delivers `DataSuccess<Map<String, String>>`, so these overrides no longer match and the screen will not build. I'm switching both parameters to `Map<String, String>?`. The bodies only read from the map (`map?.get("DATA")`), so mutability was never needed. Keeping the map nullable matters, because a null map or a missing "DATA" still has to end in an empty list that hides the confirm button.

Two smaller things follow the same migration. `showList` should take a `MutableList<RelatedSettlementCardBean>`, probably because the adapter's data setter expects a mutable list; `ReportStateActivity.handleData` is getting the same return type. I'll confirm that the list built from the parsed JSON is actually mutable before passing it in. In `convert`, the cast `helper.binding as AdapterRelatedSettlementCardBinding?` becomes the typed `helper.getBinding<AdapterRelatedSettlementCardBinding>()`, the form the sibling adapters are adopting, and the early return on a null binding stays. A test should pin down three things: the first card is preselected so `mBankCardNo` is set without a tap; an empty or absent "DATA" hides the confirm button; and a successful link shows the success toast and sets `RESULT_OK`.